The Koin view-model factories in app.di refer to the scope and parameter holder through the opaque types df.a_2 and af.a_2. They resolve dependencies with unnamed calls such as scope.b(null, null, Reflection.a(...)) and params.a(0, ...). That makes the wiring hard to read and check against Koin's API. The factory that builds StoreDetailsViewModel should be written against Koin's real Scope and ParametersHolder, with readable call names. It should do the same things as today.

Right now ArgsViewModelFactory.invoke casts its two arguments to df.a_2 and af.a_2. It pulls a StoreDetailsViewModel.Params from index 0 via params.a, with the class reference from DefinitionsKt.classReference. It then resolves Application, GetStoreChatStateUseCase and UpdateFavoriteStoreUseCase through scope.b(null, null, Reflection.a(X.class)). The opaque names hide what is going on. The argument order of b, with qualifier and parameters first and the class last, differs from Koin's Scope.get(clazz, qualifier, parameters). I'll switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use elementAt for the indexed parameter. Each dependency becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). That means reordering the arguments, not just renaming the method.

The sibling factories get the same treatment, and the semantics stay the same. The Params cast still fails for StoreDetailViewModel.StoreDetailParams, as the existing comment says. The constructor still receives the dependencies in the same order, each cast to the same type. The qualifier and parameters stay null, as now.

A test should check that a holder carrying StoreDetailsViewModel.Params at position 0 yields a view model built from the three resolved dependencies. It should also check that a StoreDetailParams at that position throws ClassCastException before anything is resolved.